The HTTP response callbacks in the brand after-sales screen use meaningless parameter names like arg0 and arg3. That makes the failure logging hard to read and maintain. The parameters should have descriptive names so the status code, headers, response text and error are obvious at a glance.

In BrandSalesActivity the anonymous response handler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. The failure path logs arg3's message, or the fallback "未获得错误信息" when it is null, and then dismisses mLoadDialog if it exists. Nothing is functionally wrong. The names just hide meaning: a reader has to know the callback signature to see that arg3 is the Throwable. I'll rename them to statusCode, headers, and then result or responseString, and throwable. Those names follow the roles of the values in the signature.

This is a pure rename inside each override. The null check on throwable, the log tag, the fallback message and the dialog dismissal all stay as they are. The success body already uses result and keeps it, so only the first two parameters change there. The types and order stay the same, so the overrides still match the superclass. No other file should need edits. A test isn't meaningful here. A compile check plus confirming that the log output is unchanged is enough.